The hospital item click listener still reads the logged-in user id through `PreferenceUtil.getString` for its "周边医院-医院列表-医院详情" analytics event. Other listeners are moving to `getStringPref`. This listener has to match them so it still compiles and keeps reporting the right user with each event.

Right now `HospitalItemClickListener` builds an intent for the detail screen from the selected item. It logs the hospital id, then calls `EventHook.sendEventMsg` with the event name, `PreferenceUtil.getString(activity, "login_userid", "")`, and the item's "name" before it starts the activity. The preference accessor is being renamed to `getStringPref`, and the province, city, search, tab, user-center, change-password and home-menu listeners already switch over. This call is one more site that has to follow, or the build probably breaks once the old name is gone.

I'm changing only the method name. The key "login_userid", the default "", the event name and the ordering around `startActivity` all stay the same, so an empty id is still sent when no one is logged in. A quick check is that tapping a nearby hospital still emits that event with the stored user id. I also want a project-wide search to confirm no other `getString` callers of `PreferenceUtil` remain.